The SKU data class marks its optional name and slug fields nullable in a form that a type-use nullness annotation does not accept on a fully qualified type. It should build cleanly, and those fields should still read as nullable.

In ImmutableSkuData, the Json holder's _name and _slug fields and the Builder's name and slug fields are written as @Nullable java.lang.String. If @Nullable is a type-use annotation, which seems likely since the project is tightening generics elsewhere, placing it before the package qualifier is invalid. The compiler treats java.lang as a scoping construct, and that position cannot carry a type-use annotation. The fix is to move it next to the simple type, as java.lang.@Nullable String. Dropping the qualifier would also work, but keeping it avoids any clash with another type named String and changes nothing else in the file.

Fields declared with a simple name, such as @Nullable Id _applicationId, are already legal and stay as they are. Other immutable data classes probably annotate qualified types the same way and still need a look. Runtime behaviour does not change. A test should confirm that SKU JSON without name or slug still deserializes and round-trips, and the module must compile.